The move-to-bank screen keeps listening for location after its payout is sent, and keeps listening even after the screen closes. When the payout request fails, the user sees nothing, so they cannot tell whether money moved. Stop the listening once it is no longer needed, and tell the user when a transfer's outcome is unknown.

In MoveToBank the location listener sets isChangeLocation to false on the first fix and calls transferMoney, so only one payout goes out per instance. But the registration with locationManager is never cancelled, so fixes keep arriving for nothing, and nothing removes the listener when the activity is destroyed. I'll unregister the listener right before transferMoney. I'll also unregister it in onDestroy, using the null-safe call, since locationManager may not be set. Unregistering is better than leaning on the flag alone, which only stops further payouts, not the updates. onStatusChanged also declares extras as a non-null Bundle. The platform can pass null there, so it should be nullable.

The payout's ErrorListener only turns off the progress indicator and prints to stdout. It should show a long toast saying the request failed and the transfer status is unknown. A test should check that the network provider has no remaining location requests after a payout, and that a server outage leads to that exact toast text.